The Win and Spin screen is out of step with the other earn screens and with the shared earn and ad-gate helpers. It refers to the Facebook and AdMob SDK classes through short names whose meaning is unclear. Its day check, network check, ad gating and AdMob test-device setting each go by a different name than the sibling screens use. The screen should use the same readable SDK types and the same shared helpers as the others, so the screens stay consistent, build together, and can be maintained without guessing what each call does. The daily spin behaviour should not change.

Today this screen reaches the Facebook SDK through `j` and `g` and AdMob through `i`, `d_2`, `b_2` and `d_2.a_2`. What these stand for is unclear at a glance. It also leans on helpers the sibling screens are moving away from. The day check is `isSameDay`, called with "spin_date" in onCreate and "daily_limit_date" in the spin handler. The spin button is gated on `NetworkUtil.isNetworkAvailable()`, and onResume gates the Facebook interstitial on `adGate.canShowAds()`. The AdMob request registers `AdConfig.admobTestDeviceId`. VerifyAndEarnCoin, GetExtraPaisa and UserProfile are getting the same cleanup, with `verifyDate`, `adGate.isConnected()` and `AdConfig.testDeviceId`. Left alone, this screen would be the odd one out and would probably stop building against the shared base.

I'll switch the imports to `FacebookSdk`, `AppEventsLogger`, `AdListener` and `AdRequest`. `com.facebook.ads.InterstitialAd` is already imported for the Facebook interstitial, so importing AdMob's class of the same name would clash. I'll declare `adMobInterstitial` with the fully qualified `com.google.android.gms.ads.InterstitialAd`, the same as the other screens. I could alias the Facebook one instead, but matching the siblings is worth more than a shorter field type. The AdMob calls become `setAdUnitId`, `loadAd`, `setAdListener` and `AdRequest.Builder().build()`, and the error callback becomes `onAdFailedToLoad`, which still logs the error code.

Some single-letter calls stay for now: `FacebookSdk.a(...)`, the builder's `.b(...)`, `luckyWheel.b(...)`, and the listener's `a()` and `d()` overrides. I'm not confident which named methods they map to, and guessing wrong would silently drop a callback. The sibling screens keep the same forms, so this screen stays in line with them. A later pass can rename them once someone checks what they really are.

For the helpers, `isSameDay` becomes `verifyDate` and keeps the exact keys it has now. The onCreate check still reads "spin_date" and the click check still reads "daily_limit_date". The comment pointing out that mismatch stays true, and restoring spins on the same day, or resetting to 10 otherwise, behaves as before. The network gate on the spin button and the onResume gate both become `adGate.isConnected()`, so the `NetworkUtil` import goes. The onResume comment talks about when adGate "allows ads". That wording still needs a look against what `isConnected` actually checks. The AdMob request now uses `AdConfig.testDeviceId`, which this screen already passes to `AdSettings.addTestDevice` for Facebook.

Outside this file, `verifyDate` probably has to exist on EarnActivity and `isConnected` on AdGate. Both need a look, since the other screens lean on them too. I also need to check whether anything else still uses `NetworkUtil`, `isSameDay`, `canShowAds` or `AdConfig.admobTestDeviceId` before deciding whether those can go. The screens not yet touched need the same type and helper changes so the whole set builds.

A test should pin the daily logic. With a stored "spin_date" from today, the saved `daily_limit` and `reward_coins` come back. On a different day the quota resets to 10 and coins carry over. With no connection, tapping spin must not pick a wheel index. On the ad side, `loadAdMobAd` should build the interstitial with the configured unit id, attach the listener and issue a load request. A failed load should log through `onAdFailedToLoad` and not crash. At the least, the screen has to compile alongside the other updated screens.